The order details presenter still uses the old Location, Disposable, OrderStatus, EventRelay and screen event base types, while the rest of the app has moved to the shared ones, such as domain.OrderStatus, core.BaseEvent and the RxJava 3 Disposable. It needs to move too, or it will not fit the presenters around it. Its cancellation dialog also picks the status message by raw enum position. Against the shared OrderStatus, that picks the wrong statuses. The dialog should show localized text for STARTED, ARRIVED and TRANSFERRING, and only report the statuses that have no localized text.

Right now OrderDetailsPresenter imports common.Location, disposables.Disposable, orders.OrderStatus, relay.EventRelay and screen.ScreenEventBase. handleEvent takes a ScreenEventBase and casts it to MapEvent. Other presenters are switching to app.model.Location, the RxJava 3 Disposable, domain.OrderStatus, subjects.EventRelay and core.BaseEvent, so this one has to follow. I'll swap the imports and change handleEvent to take BaseEvent, assigning the cast to BaseEvent as well. MapEvent probably needs to extend BaseEvent for the cast to keep working, and I still need to check that.

The real danger is in the cancellation dialog. It reads status.ordinal() and treats 0, 4 and 5 as the statuses that have localized text. In the shared domain.OrderStatus, STARTED, ARRIVED and TRANSFERRING sit at positions 2, 3 and 4. Keeping the numbers would show localized text for SEARCH and TRANSFERRING, send STARTED and ARRIVED to the error path, and show localized text for REVIEW_SUMMARY. Changing the numbers to match the new positions would only defer the same breakage to the next reorder. So I'll compare against the constants directly, the same way RideStatusSets and TaximeterControl now switch on constants instead of ordinals.

Any other status still falls through to status.toString() and builds the IllegalStateException with the "Order cancellation dialog shown with not localized status state: " prefix. The statusOrdinal local stays for now, and I should check whether anything else still reads it. The comment just above still describes ordinals 0, 4 and 5 and needs updating. It also says the outer switch depends on OrderStatus constant order, so that switch needs a look too. A test should open the cancellation dialog for STARTED, ARRIVED and TRANSFERRING and expect localized text. It should open it for something like SEARCH and expect the raw name plus a reported exception.